The bottom sheet state is passed around the model-options, favorites and list-picker code as an opaque type, `ga_2`, from `app.appbar`. Calls on it are equally unclear, such as `d()` to close the sheet. This makes the sheet-dismiss flow hard to follow and easy to misuse. Callers can't tell that it is the Material 3 bottom sheet state. The parameters, casts and captured fields that carry the sheet state should use Compose Material 3's `SheetState` directly, so the code reads plainly. Runtime behaviour must not change.

In this file, `ComposeLambdaImpl` takes the sheet state as a constructor argument in several overloads: the favorites one, the list one with `service: Any?`, and the `ModelDetails` one. It also casts `fourthCapture` back to that type in many `when` branches. Today that type is `ga_2`, imported from `app.appbar`. Each branch then hands the value on to other composables or coroutine lambdas that hide the sheet. The name reveals nothing, so a reader cannot tell what the object is or which calls on it are legal.

Every use here treats the object as a modal bottom sheet state. It is captured alongside a coroutine scope and an `onDismiss` callback, and the suspend jobs elsewhere call a closing method on it after a save succeeds. That is exactly the role of `androidx.compose.material3.SheetState`. So I replace the `ga_2` import with `SheetState` and change every parameter type and `as` cast to match. I leave the other opaque types such as `al.b0_2`, `x2.a5_2`, `x5_2` and `m9_2` alone in this file, because their identity isn't settled by the same evidence. Renaming them too would mix an unverified guess into a mechanical change.

I could add a typealias `ga_2 = SheetState` instead, but that keeps the unreadable name at every call site and defeats the purpose. Wrapping the state in an app-level interface would add indirection that nothing needs. Using the library type directly is the smallest change that makes the code self-explanatory.

The casts are the risky part. `fourthCapture as SheetState` throws a ClassCastException at runtime if any producer still stores a `ga_2` instance that is not actually a `SheetState`. So every site that creates a `ComposeLambdaImpl` and fills the fourth capture needs a look, to confirm it passes the real Material 3 state. The `shouldExecute` checks built from `changedValue` and the trace calls stay exactly as they are. Only the declared type moves.

The change also has to land in the sibling classes together, or nothing compiles. Those are `ModelOptionsSheetLambda`, `ModelSaveJob`, `ModelLoadSuspend`, `ModelLoadCoroutine`, `QrCodeLambda`, `SheetContentLambda5` and `ActionLauncher`. In the suspend jobs, the old `d()` becomes `hide()`, and the doc comments saying `d()` runs only after a normal return have to be updated to match. `ModelOptionsSheetLambda` should also take `ColumnScope` for its receiver, and `SheetContentLambda5` should take a `CoroutineScope` rather than `b0_2`. Any other file still importing `app.appbar.ga_2` probably needs the same treatment. After that, I need to check whether `ga_2` still has users.

A test should confirm that each `ComposeLambdaImpl` branch that reads `fourthCapture` accepts a real `SheetState` without a cast failure. It should also confirm that after a successful save or add-to-list, the sheet ends up hidden. Finally, when the save throws, `hide()` must not be reached and the sheet must stay visible.